Opening screen kind 6 crashes the app today: its branch in ScreenContentLambda only throws NoWhenBranchMatchedException because the options screen is not in the build. Kind 6 should show a real options screen with a working back action instead of crashing.

Right now the kind 6 branch keeps the old screen setup, back action and options page call commented out and throws NoWhenBranchMatchedException. The header comment lists kinds 1, 4 and 6 as screens still waiting to join the build. The membership ui2 package has a ReviewWidgetScreen that can serve here. I import it under the alias OptionsPage, so the branch reads as before, and remove the commented-out app.pages.OptionsPage import. The header comment then lists only kinds 1 and 4. The new screen takes just the back callback, so the call becomes OptionsPage(onBack as () -> Unit) with no composer or flag arguments. ScreenSetupEffect is also called without arguments. Its import still sits inside the comment block, so I need to check which ScreenSetupEffect resolves here.

The back action stays rememberAction(composerImpl) { NavControllerAction(controller, 27) }, so leaving the screen goes to the same place as before. Other kinds are not touched. The widget screen probably needs supporting pieces, such as the designsystem PillRow wrapper over app.ui2's PillRow. A test should show that kind 6 no longer throws, renders the screen, and fires the back action with 27.